The mall home screen's shop row has two problems. Users who have no shop of their own never see the other shops the server returns, so the row stays empty or shows the "no shop" placeholder. Also, if the user leaves the screen before the shop request finishes, the late response or error still tries to build the row and can crash the app. Other shops should always appear, and late callbacks should do nothing.

In the shop request's success callback, the code returns early only when `result.getData()` is null. It then checks `getMyShopInfo()`. Two steps sit inside that `getMyShopInfo() != null` block: building the user's own shop entry at position 0, and merging `getRetInfo()` into `shopList`. So when the user has no shop info, the other shops are skipped entirely. That is the cause of the empty row. The fix is to move the `getRetInfo()` handling out of that block so it runs whenever data is present. I keep the insertion logic as it is: insert at index 1 when `shopList` already has entries, otherwise add from the start. The only thing that changes is the condition the merge depends on.

The second issue is lifecycle. The callbacks arrive asynchronously, and the error path calls `addShopSection()` with no check at all. If the fragment is detached by then, building views needs a context that is no longer there. I want both paths to do nothing when `getContext()` is null. In `onResponse` I fold this into the existing early return, next to the null-data check, so a detached fragment leaves the row untouched. In `onError` I wrap the `addShopSection()` call in the same check. I prefer `getContext()` to `isAdded()` here because it directly guards what view construction needs. Other async callbacks in this fragment probably deserve the same guard, and that still needs a look.

A test should pin down three cases. First, a response with no own-shop info but a non-empty other-shop list fills the row with those shops. Second, a response with both puts the user's shop first and the others after it. Third, responses or errors delivered after detach neither touch the row nor crash.